Many response handlers repeat the same guard: if the reply is not an InfoResult, show the network error and stop. We want this "no reply" check in one shared place for activities and fragments, so every handler behaves the same and cannot drift.

In this activity, two onResponse cases repeat the same guard. One is R.id.getsinglearticle; the other is the article-detail handler that resets canClick. Each tests whether msg.obj is not an InfoResult, calls checkResponse(msg) to show the network error, and breaks. The same pattern appears in BuyInquiryCardActivity, SetPriceActivity, AuditCircleActivity, DoctorDetailActivity and several fragments. I want one protected helper on BasicActivity, with a twin on BasicFragment, that returns true when there was no reply. Each handler then becomes a single call. The fragment base class also needs the InfoResult import.

I write the helper as "not an InfoResult and not checkResponse". The && means checkResponse runs only when the object is not an InfoResult. checkResponse returns true only for a successful InfoResult, so for an error it returns false. The helper then returns true, and the network error has already been shown. The behaviour stays as it is today.

Handlers that do extra work before breaking, such as clickIndex = -1 or canClick = true, keep that work inside the if. In this file, canClick and hideProgress() still run before the check.

A test should cover two cases. A Throwable in msg.obj should show the network error and skip the rest of the case. Any InfoResult, whether it succeeded or failed, should fall through with no toast.